The comment adapters store their list of comments in a field called `securityList`, even though it holds `Comment` or `PortfoComment` items and not securities. The name misleads anyone reading or changing `CommentAdapter` and its sibling adapters. The field and matching constructor parameters should be named for what they hold, with no change in behaviour.

In `CommentAdapter` the private field `securityList` holds a `List<Comment>`. It is set from a constructor parameter with the same name and is read in `getCount`, which treats a null list as empty, and in `getItem`. `setData` replaces it only when the new list is non-null and non-empty. The name is probably a leftover from an adapter that listed securities. It sits right beside `secSymbol` and `secName`, so a reader could take it for a list of securities. `MoreCommentAdapter`, `CommentNewAdapter`, `PersonCommentAdapter`, `PortfoCommentAdapter`, `PortfoCommentNewAdapter` and `CommentInfomaTionAdapter` carry the same misnomer, so I am renaming them all together to `commentList` for consistency.

The field is private, so nothing outside each class depends on its name. The constructor signatures keep the same types and order, so callers are unaffected. I still need to check `getView` and the other bodies in each file for leftover references to `securityList`, because any I miss will fail to compile. No logic changes: the null guard in `getCount` and the non-empty check in `setData` stay as they are. A compile and a quick check that lists still fill and refresh after `setData` is enough verification.